The electronic receipt screen's behaviour is spread across shared helper classes that cast whatever they are handed to the receipt fragment. The screen should own its own paging, pull-to-refresh, list rows and receipt link opening, behaving exactly as it does today, so the shared classes stay generic.

In the shared refresh callback, the fallback branch of the load-more handler casts `target` to `ElectronicReceiptFragment`. If `lastPage` is false it increments `pageNumber`, calls `viewModel.loadReceiptList` with `startDate` and `endDate`, and returns true. Otherwise it toasts `hintNoMoreData` and returns false. The refresh handler's fallback resets `pageNumber` to 1 and loads page 1 with the same dates. Because it is a blind cast, any other unmatched target would throw ClassCastException. I want the fallback to return false for load-more and do nothing on refresh. The receipt fragment then has to run this same logic itself, probably by being the refresh delegate for its own layout.

The same pattern sits in the list adapter (kind 0 rows), in mode 0 of the click listener that validates `short_url` and opens it, and in the static `finishActivity`. All of these move into the fragment, and the close call becomes an instance call. The activity's date callback assigns the dates before `beginRefreshing()`. Tests should check that a refresh uses the newly chosen range from page 1, that paging stops with the toast at the last page, and that a null or non-http(s) URL still shows the error toast.